Several composable bodies that emit a layout node by hand do not use the Compose UI node's own constructor and property setters. The node factory, and the setters for measure policy, composition locals, composite key hash and modifier, all come from `Defaults20`, whose fields are named like text styles (`defaultTextStyle`, `captionStyle`, `subtitleStyle`, `badgeStyle`, `titleStyle`). This makes it unclear what the emitted nodes get built and updated with.

Each hand-written node emission should create and update its node through the standard Compose UI node constructor and setters. Then the row and icon layouts in these screens are built and measured like any other Compose layout.

In the two `SessionComposableLambdas` branches, case 25 and the one right after it, each body emits a layout node by hand. It reads the compound key hash, the current composition local map and a materialized modifier. It checks that the applier is a `ListMutator`, and otherwise calls `FacePileBinder.fail()` and then `throw null`. It then starts or reuses a node and sets four properties in a fixed order: measure policy, local map, key, modifier. The node factory comes from `Defaults20.defaultTextStyle`, typed as `NodeFactory`. The setters come from `Defaults20.captionStyle`, `subtitleStyle`, `badgeStyle` and `titleStyle`, with `badgeStyle` held as a `SecondaryTag` and passed to `CompositionKeys.INSTANCE.updateKey`.

The problem is in where the factory and setters come from. A node emission needs the layout node constructor and the setters that write a measure policy, resolved composition locals, a composite key hash and a modifier onto that node. Fields named after text styles are an unclear source for those. Whether they actually hold the right functions at run time still needs a look in `Defaults20`, but nothing about them reads as node wiring. I want the emission to name the real thing: `ComposeUiNode.Companion.getConstructor()` for the factory, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the setters.

I could instead rename or retype the `Defaults20` fields so they describe node setters and keep the indirection. That would leave an extra holder between these call sites and the library, and the holder's other users would have to be checked for what they expect. Going straight to the `ComposeUiNode` companion is more direct, and it is the same source each emission site should use anyway. Because the companion getters return plain function types, the locals become `Function0` and `Function2` instead of `NodeFactory` and `SecondaryTag`. That means importing `ComposeUiNode`, `Function0` and `Function2`. `ComposablesF.set` and `CompositionKeys.INSTANCE.updateKey` need checking to confirm they accept a `Function2` as the setter argument; probably their parameters are already function-typed or generic enough.

Everything else in these branches should stay the same. The applier guard, the `fail` then `throw null` path, the start-or-reuse choice and the property order are not touched. The key update also still runs only when inserting or when the stored hash differs from `i` or `i2`. The `NullChecks.INSTANCE.getClass()` call before the factory lookup also stays. The second branch keeps its own differences from case 25: a size of 16 instead of the gutter, a spacer of 8 instead of 4, and a label without a line limit.

The same pattern appears elsewhere, and it has to move together so no emission site keeps the old wiring. That covers the two emissions in `UiHelpers10`, the one in `ScaffoldContent` (which goes through `ComposablesF.update` and `CompositeKeyApplier`), and the row in `ComposeScreen`. Once every site is switched, I should search for any remaining reads of these `Defaults20` fields used as node setters. I can leave the fields alone if they have real text-style users.

A test should compose each affected body under a node applier. It should check that the emitted node receives the given measure policy, the current composition locals, the compound key hash and the materialized modifier, and that children such as the icon and label are laid out inside it. A second case should recompose with an unchanged key and confirm the key setter is not called again. A third should cover a changed key and confirm the setter is called.